In the technique list, cells that scroll off and get reused for another row keep the old row's state. A row's image can still show the previous row's icon, and an enabled row can stay dimmed after a disabled one used the cell. In the other layout, a cell can keep a thumbs-up click that toggles the wrong row's favorite. Disabled rows are not dimmed properly either. Each cell should show only its own row.

getView in TechniquesArrayAdapter only ever sets state in one direction. When a row has no icon it leaves the image alone. When a row is enabled it leaves the alpha alone. In the favorites layout, header or module rows never clear the click listener that a favorite row put on the image. A recycled convertView therefore carries whatever the last row left behind. The dimming itself is wrong too: setAlpha takes 0 to 1, but the code passes 64, so it never actually dims. I'll use AppConfig.GRAYED_OUT over 255f and reset to 1f on enabled rows. I'll null the drawable in the no-icon branch, and clear the listener and clickability on non-favorite rows. I'm doing this rather than dropping recycling, which would cost scrolling performance. NestedTechniquesArrayAdapter has the same gaps, but it greys text with colours, so it needs the original colours to restore.

The test should bind "Hip escape" and then "Guard Passing" into one cell. It should check that alpha is below 1 and that tapping the image doesn't toggle Hip escape's favorite. Then reusing the cell for "Closed guard" should give alpha 1. The same checks should hold with suppress_favorites, plus a null drawable.